The block classes carry parameter names that do not match what the values mean. In PlainBlock, the constructor's arguments are named like tank and bullet values, and the image loader calls its stage number "size". This misleads anyone reading or calling them. The names should say what the values really are.

Right now PlainBlock's constructor takes (x, y, size, tankSortID, bulletSpeed) and passes them straight to BlockBase. loadBlockImage(size, tankSortID) builds the file name "block" + size + ".png" and takes the source x offset as tankSortID * 32. So "size" is really a stage number that picks a sprite sheet, and "tankSortID" is an index into that sheet. The constructor names look copied from some other class and say nothing about blocks. ChainBlock has the same pattern. There it even tests size == 3 to decide on an alpha filter, which only makes sense if the value is a stage.

I am renaming the parameters only: type, x, y, w, h for the constructor and stage, imageIndex for the loader. Arguments are positional, so existing callers compile without change. The order I give to the constructor names is my reading of the BlockBase signature, and I still need to confirm it against BlockBase itself. I also need to check that PlainBlock and ChainBlock agree with each other. Behaviour must stay identical: the same file name, the same offset, and mBrake still set to 100.0D. A test should pin down that a PlainBlock built with the same arguments loads the same image region as before.